When the Unity bridge gets an args string that does not parse as a JSON list, such as a JSON object or malformed text, the argument list stays null. Branches that read it can then crash. Unparseable args should behave like empty args: an empty argument list.

Right now an empty args string gives a fresh empty ArrayList. Anything else goes through Gson's fromJson as a List. If that throws, the catch only logs through ToyLog.debug and leaves arglist null. The method-name branches that follow then depend on each one guarding against null. showHelpCenter does guard, with arglist != null, and falls back to reading args as a JSON object. Any branch that calls size() or get() without that guard would fail. I could add null checks to every branch, but setting arglist to an empty list in the catch fixes it in one place. It also matches the "" case, so the branches see one consistent shape.

showHelpCenter keeps working. An empty list fails the size() > 0 test, so a JSON-object args string still reaches the object path. Its comment needs to say "empty" instead of "null". Other branches that test arglist for null now take their non-null path on a parse failure, and they still need a look. Gson may also return null for some inputs without throwing, and this does not cover that case. A test should pin down three things: a JSON-object args string still reaches showHelpCenter's object path, malformed args do not crash a branch that indexes the list, and "" behaves as before.